Every fragment tells MainActivity which screen is active by passing a bare integer to updateUI, and navigation calls such as showFragment use bare numbers too. These magic numbers are hard to read and easy to mistype. Each screen should be referred to by a readable, shared name instead.

Right now AboutFragment's onResume calls updateUI(40) to set the navigation item. The other fragments do the same with their own literals: 25 for the Ofsted contacts page, 19 for absence reporting, 5 for the menu, 44 for shop subcategories. ShopSubcategoryFragment also calls showFragment(12, ...) to open the product list. Nothing ties these numbers to a screen except memory, so a typo fails silently and lands on the wrong screen or nav item.

I'll add a Fragments holder with named int constants and import it in every fragment, so each literal becomes something like Fragments.FRAGMENT_ABOUT. I'm choosing int constants over an enum because updateUI and showFragment already take ints, so their signatures stay the same. Each constant must keep the exact value it replaces, or navigation changes. Whatever maps these ids in MainActivity, probably a switch, should use the same constants, and that still needs a look. A test should check that each constant equals its old literal.